The detail fragments have misleading method names. `getViewModel2` in the live loading fragment and `performPendingRefresh` in the live and cover fragments only look up and cache a view model. `refreshPage` only creates a fragment. Callers are led to expect side effects that never happen. These methods need names that match what they do.

In DetailLivePageLoadingFragment, `getViewModel2` lazily calls `getViewModel(DetailLiveViewModel.class)` and caches the result in `viewModel`. While it is still null it tries again on each call. `getViewModel()` delegates to it, and the data-delivery path uses it to hand `deliverData(data, url)` to the model. The name "2" says nothing, and the sibling fragments have the same problem with `performPendingRefresh` and a factory called `refreshPage`. I am renaming this one to `getLiveViewModel`, the same name DetailLiveFragment gets, so the two live fragments read alike. CoverDetailFragment gets `getCoverViewModel`, and the factories become `newInstance`, the usual fragment convention.

This is a pure rename with no change in behavior. The lazy caching and the null-retry path stay as they are. Every caller needs updating, including DetailFragmentFactory and the cover fragment's own `newInstance` call. I should also search the project for other references to the package-private names. Existing tests only need to keep compiling and passing.